The draw lambdas for modifiers, such as the brush-between-offsets draw in DrawPathAction, are typed against an opaque ReleasableHandle and call its onReleased(). So they are not written as real Compose content-draw callbacks. They should receive the Compose content draw scope and explicitly draw the content before their own drawing, so layering is correct and readable.

Right now DrawPathAction.invoke casts its argument to ReleasableHandle and calls onReleased() before calling Canvas2.drawBrushRect with the painter, the two offsets and the shape. The comment calls this "notifying the handle". That call is really the draw-content step of a content draw scope, so the receiver should be ContentDrawScope from androidx.compose.ui.graphics.drawscope and the call should be drawContent(). The ordering stays the same: content first, then the brush on top. I keep the local variable name to keep the edit small. The stale comment about notifying the handle still needs a look.

This can't be done in one file. Every lambda that receives this handle needs the same retyping, including the dispatchers, ScaledDrawer, the dashed outline and DrawScopeLambda. So do the listener types in ClickHandlerHolder and ListenerNodeElement. Where a BoundsHolder is really a path, it becomes Path. A test should check that the content is drawn before the brush rect, and that the clipping wrappers still restore their state when drawContent throws.